Saving a project is broken. The save action no longer builds against the main window, whose file filters are now declared as plain Swing file filters. Its built-in text table is also empty, so the dialog title, the confirm button label and the other strings it looks up come out missing. Saving should work as before: the dialog opens with proper labels, offers only the project text filter with that filter preselected, and writes the chosen file.

Right now `SaveProjectAction` reads `MainFrame2.textFileFilter` into locals typed as `AppFileFilter`. `MainFrame2` declares `textFileFilter`, along with the audio, log and image filters, as `javax.swing.filechooser.FileFilter`. Assigning that to the narrower type does not compile. I could cast to `AppFileFilter`, but nothing guarantees the static filter is that class, and a cast would just move the failure to runtime. `addChoosableFileFilter` and `setFileFilter` on the chooser probably accept the Swing `FileFilter`, since `AppFileChooser` most likely extends `JFileChooser`; I should confirm that. So I will retype the two locals as `FileFilter` and import it. That matches what `ExportDataAction` needs for its audio and log filters.

The second problem is in the static initializer. It fills a 9-slot `strings` array from two packed blobs. The first is read with segment length 4 and key 114, the second with segment length 5 and key 47, and both are currently empty strings. With nothing to decode, the slots stay null. `Messages.get(strings[1], ...)` for the title and `strings[6]` for the button then receive null, and so does anything else in the action that indexes `strings`. I will supply the encoded data for both blobs and leave the decoding loop, its lengths and its keys alone. I will not try to read the contents by hand.

A test should load the class and check that every entry of `strings` is non-null, since a short blob would leave trailing slots empty. It should also open the chooser and check three things: the accept-all filter is off, `textFileFilter` is the only choosable filter, and it is the one selected. Finally, it should confirm that approving the dialog writes the file through `FileOutputStream`.